The comments in the GameFrame code, and in a few classes next to it, still carry working-notes language. They call choices "a guess", "a choice", "unclear" or "an unused gap". They point to section numbers in a design document ("gamebase.md §8.6"), to "piece 1 and 2" of GameFrame, and to an internal label "GF.3". A reader who does not have those notes cannot follow these references, and the hedging makes settled behaviour look provisional. The comments should state plainly what the code does and which text ids it reads. They should not refer to documents or splits a maintainer cannot see, and no behaviour should change.

The doc comments in GameFrame describe behaviour well enough, but many of them carry doubt from when they were written. drawAlert says that text ids 281 + counterAf "are a choice". drawMessage calls 746 + counterN "an unused gap" and "a choice". drawBanner says the same of text 752. updateFlash says it of 766..773, updateAb of 222 + counterAc, 235, 236 and 302 + counterCI, and the greeting comment of 70 + counterBg. updateSide's comment names "GF.3", which is probably the mode handling in updateFrame. It also calls the two-second wait at the door "a choice". handleSpecialRoom mentions "this unclear call", and closeOverlay asks aloud whether the neglect ending should touch the save.

None of this helps someone reading the code. The facts that matter are still true and worth keeping. The alert and phone texts fill 281..317 exactly, each id range is otherwise unused, and the outing timer was zeroed when the outing began. What I want to drop is the commentary about how confident the writer was and the pointers to notes that are not part of the project. So I'll keep each sentence's content and rephrase "an unused gap; a choice" as "otherwise unused". I'll replace "GF.3" with the real method name, updateFrame. "Nothing here touches the save" stays as a plain statement, without the open question. For tableGH, which really is only inferred to be the popup's id table, I'll use neutral wording: the unread two-entry table "is taken for it". That keeps the inference visible without the word "guess".

The same clean-up belongs in the files around it, or the set stays inconsistent. In GameBase, the section banners cite "gamebase.md §2" through "§5" and "section 6"; endAction, clearState, endTurn and the intro comment open with "Unclear (gamebase.md §8.x)" or "Guess:", and the pet-drawing comment contains "Guess:". The tableFL note becomes "is taken to hold". GameData and GameState each explain themselves as the state named by "Piece 4" or "Piece 1 and 2" of GameFrame. I'll describe them instead by what the code that uses them does: settings, mini-game round and reward, and reset, save, load and pet movement. TableLoader's field notes say "had no declaration" and mention "piece 3's own phase", and RandomSource.setClip says "what it set is unclear". These can all say what is true now. For setClip, that is that nothing reads what it would set.

One alternative is to leave the hedges and add the missing document to the project. That would freeze the outline's section numbering into the code, and the numbering would drift as soon as either side changed. Plain comments that stand alone are easier to maintain.

The edge case to watch is accuracy. Every rewritten comment must keep its numbers exactly: the 281..317 range, 747..751, 752, 766..773, 114..125, the target 253 at (88, 145), counterDj's two game seconds, and the step order 4, 3, 2, 1. Removing a hedge must not turn an inference into a false claim. That is why tableGH and tableFL keep an "is taken" wording and are not stated as certain.

Only comments change, so behaviour is the same and there is nothing new for a test to pin down. The existing build and tests should pass unchanged. A quick search for "gamebase.md", "Piece", "GF.", "a choice" and "Guess" across the sources would confirm nothing was missed.